SoundFile still builds on the old files.ProjectFile base and on the old com.valrerix.game Variable type with its VariableType enum. Scripts and modules now see project files as JAVARuntime.PFile, so a SoundFile cannot be used where a PFile is expected. Its inspector and serializer entries also use a Variable class that the rest of the runtime is leaving behind.

SoundFile should be a PFile and should save and restore through the engine's current Variable type. Saved sound references should behave exactly as they do today, and sound files should fit with the other project file types being moved the same way.

SoundFile extends files.ProjectFile and has two anonymous handlers, an inspector entry and a serializer entry. Both use com.valrerix.game.Engines.Utils.Variable, written out in full each time. Restore returns a new SoundFile from str_value when the variable's type is VariableType.File. Save casts the object to SoundFile. A non-null file is written as a File variable holding getFilePath(). A null file is written as a File variable with an empty path, so restoring it gives a SoundFile with an empty path rather than null.

The problem is that the runtime's project-file base is now JAVARuntime.PFile, which extends the engine's PFile. The Variable used for serialization now lives at com.valrerix.engine.Engines.Engine.NodeScript.Executors.Variables.Variable, and its enum is Type instead of VariableType. GeometryGLSLFile, FontFile and FragmentGLSLFile are moving to PFile and the new Variable in the same way. PFile is also gaining its own inspector controller that saves as a File variable. If SoundFile stays on ProjectFile, it is out of step with all of them and cannot be passed where a PFile is expected.

PFile sits in the same JAVARuntime package, so switching the superclass needs no import, and the files.ProjectFile import just goes away. PFile already has PFile(String path), and its own handler calls getFilePath(). So the SoundFile(String) constructor and the getFilePath() calls in save should still resolve. The SoundFile constructors other than SoundFile(String) still need a look to confirm they chain to a PFile constructor that exists. The sibling files import the new Variable and use the short name. SoundFile has always spelled the type out in full, so I am keeping that style and only swapping in the new package path and Type.File. That keeps the change mechanical and avoids touching how the rest of the file reads. Adding an import would also work, but it would reformat every handler line for no functional gain.

The behaviour must stay as it is. Restore only produces a SoundFile for File-typed variables. Save still casts first, so a non-SoundFile object throws ClassCastException while null passes the cast and becomes an empty-path File variable. I am not changing the null handling to match PFile's new save, which also guards against a null getFilePath(). Keeping SoundFile's existing rule is the point of a like-for-like move. The extension list comment about '|' separators and ValueUtils.combine is unaffected.

Other code still needs checking. Anything that does instanceof ProjectFile or casts a SoundFile to ProjectFile will probably need to move to PFile. I also need to confirm that PFile provides the methods SoundFile relied on from ProjectFile besides getFilePath. Any remaining uses of the old game Variable in sound-related code should be found and moved too, or the project will mix the two Variable types.

A test should check that a SoundFile is an instance of PFile. It should save a SoundFile with a real path and get back a File-typed variable with that path, and restoring that variable should give a SoundFile with the same getFilePath(). Saving null should give a File variable with an empty str_value, which restores to a SoundFile with an empty path. Both the inspector handler and the serializer handler should be covered, since each carries its own copy of this logic.